The byte-range type that the view readers pass around needs to go by the name the rest of the codebase now uses. It also needs the matching length accessor. Project section loading should keep compiling and behave exactly as before: property map, optional footer, and the null-assignments case.

ProjectSectionLoader.loadSection handles two cases. When getAssignments() is null, it clears the property map and sets an empty footer. Otherwise it casts item 541065222 to ByteSegment, copies it, and builds the property map with SparseEntryReader.read(). It then tries item 574619668 through a one-element holder array, and only on success sets the footer to a copy. ViewBuilder, SparseEntryReader and ProjectBlockReader2 now type these values as ByteSlice. So this loader's casts, its empty-footer construction and its holder array all have to switch to ByteSlice. Otherwise the UniqueIdMap<ByteSlice> and setFooterProps signatures will not match.

This is a pure type swap. The logic stays as it is: the ids stay, the copy() calls stay, and when item 574619668 is missing the footer keeps whatever was set before. SparseEntryReader.read() is still called here, while TaskTableView uses getEntries(), so I should check that read() still exists on the renamed reader. Other places that call size() probably need getLength() instead. A test should load a project view both with and without assignments, and both with and without the footer item. It should confirm that the property map and footer bytes are unchanged.